The profile screen and the account-binding screens are hard to read because several Java field, local and listener names are misspelled or misleading. Examples are `emai_lin`, `wumen`, the "bung" prefix used for binding, and `choseButton`. The gender field is called `setGender`, which reads like a setter, and the birthday picker's listener is called `reminderDateDay`. I want these identifiers to say what they hold, so the next person working on profile editing doesn't trip over them. Behaviour must stay exactly the same: the same preference keys, request payloads, resource ids and UI flow.

In MyInfoActivity the rows of the profile page are held in LinearLayout fields, and the email row is called `emai_lin`. The sex dialog's click handler inflates `choose_sex` and binds the woman radio button to a local named `wumen`. It writes the picked code into a field called `setGender`, which defaults to 2 (woman) and becomes 1 for man. That field is then sent as "gender" to `snsApi.profiles.setGender` and stored as a string under the "GENDER" preference. The birthday row opens a DatePickerDialog wired to a listener field named `reminderDateDay`. None of these names is wrong for the compiler, but each makes a reader pause.

The worst one is `setGender`. It looks like a method, and it sits right next to `setGenderJsonObject` and the `setGender` API route, so it hides the fact that it is just the user's current choice in the dialog. I'll call it `chosenGender`. `reminderDateDay` suggests a reminder feature rather than the birthday picker, so it becomes `birthdaySetListener`. `emai_lin` and `wumen` are plain typos and become `email_lin` and `woman`. I'll leave `setGenderJsonObject` as it is, because it really is the payload for the setGender call.

I'm deliberately not touching resource identifiers such as `R.id.wumen`, `R.string.common_wumen`, `R.id.rel_bung`, `R.id.code_bung`, `R.id.bungtext`, `R.string.more_mobile_bungtext` or `R.id.chose_button`. Renaming those would pull layout and string XML into the change and widen the risk for little gain. The Java side can point at the old ids without confusion. Persisted and wire-level names also stay fixed: the "GENDER" preference key, the "gender" JSON key, and the "1"/"2" string form that `setVariable` and the dialog compare against. Changing any of them would break stored data or the server contract. The default of 2, the preselection rule (only "2" selects woman, and anything else selects man), and the date listener's body all stay as they are.

The same cleanup belongs in the sibling screens. In EmailActivity and MobileActivity the "bung" prefix should become "bind" across the panels, buttons, edit texts and text view, and in RegisterActivity `choseButton` becomes `chooseButton`. RegisterActivity's click handler calls `getDate()`, which is the wrong name for what it does, so it becomes `getNumberList()`. The method's definition has to be renamed along with the call site, or the build fails. RegisterActivity also passes the literal "RegisterActivity" to `PomeloClientManager.getInstance` in two places, and I'll switch those to `TAG`. That is only neutral if `TAG` holds the same string, so I still need to check its declaration, because the manager probably keys something off that name.

The edge case to watch is a missed reference. The field rename in MyInfoActivity reaches into an anonymous OnClickListener, an OnCheckedChangeListener and the Pomelo callback that writes preferences. A leftover `setGender` would fail to compile, which is easy to spot. A leftover reference that still compiles, for example to another field with a similar name, would be the dangerous case, so I'll search for every old name in each file after renaming.

Since behaviour should not move, the checks are about equivalence. Choosing man sends gender 1 and stores "1", choosing woman sends 2 and stores "2", and reopening the dialog preselects according to the stored value. The birthday row still opens the picker, and its callback still runs on date set. The email and mobile flows still switch between the password and bind panels as before. A unit test around the gender dialog pinning the sent and stored values would guard this rename and later ones.